Validation of business-data bill entries is too thin. Today it checks little beyond the effective date, so bad rows get through save and import. The validation should also reject rows whose business item is disabled or unaudited, is not usable by the bill's payroll organisation, or is missing from the data template. It should also reject amount items without a currency, a missing or unaudited reporting dimension, and values that break the item's decimal places or min/max limits. It should catch rows that exceed the item's maximum input count, counting this bill, submitted data and other open bills. Further checks cover cycle items inserted before existing submitted data, update bills without a new expiry date, and expiry dates on non-cycle items. Each failure needs a clear row-level message.

Right now the entry validator handles dates only: effective date required, effective date inside the salary period, and expiry not earlier than effective. In the import test, the row with both dates gets "失效日期不能早于生效日期。". That rule is the wrong one for the common case. A non-cycle business item should not carry an expiry date at all, so the message for that row should be "非循环业务项目，不能输入失效日期". I will replace the comparison for non-cycle items instead of adding a second message, and update the existing expectation to match.

The rest is new checks on the entry against its business item and the bill. For the item, I check that it is enabled and audited ("不是有效状态"). I check that it is usable under the bill's payroll organisation ("在提报申请单的算发薪管理组织下不可使用"). For amount-type items I require a currency. An item the group's template does not know gets "未发现业务项目”old“，请检查业务数据模板。". In the mixed test that template message comes after all the per-row messages, so the template check has to run as a separate pass after the row loop, not inside it. Those messages are prefixed "“业务数据”第N行", and the row numbers follow entry order.

The reporting dimension is probably required only when the item group asks for it. The fixture seed's second argument seems to switch that, but I still need to confirm what it does. When required, a missing dimension gets "提报维度为必录" and a dimension whose status is not audited gets "不是有效状态". An audited, enabled dimension passes.

Value checks use the item's own settings. Scale 2 rejects 1.234. The group's limits of 0.00 to 1000.00 reject 1000.01 and accept 1000.00 exactly, so both bounds must be inclusive. The limit message prints the bounds with the item's scale.

Input count is the hardest part. The limit is the maximum set at seed time, 2 in the test. The count has to include entries in this bill, rows in other bills that are still open (status "A"), and submitted business data for the same employee, item and period. The message reports total "3" against limit "2" and names every source: the other bill's number, the submitted row's apply number and data code, and this bill's number. That lets the user find the duplicates. Cycle items get their own rule. A new row must start strictly after the latest submitted data's effective date. The same date as existing data (2026-01-15) is rejected with the data code and date in the message, and the next day passes. For update bills (bill type "2") the new expiry date field is required.

The tests should pin down the exact message text and order for each of these cases, the inclusive upper bound, the strictness of the cycle-date comparison, and the multi-source count. The save path probably reuses this validator, so I will check that a failed entry validation stops the save and passes the message through as the save result. I will also check that other callers of the validator do not depend on the old expiry message.